The KR market build has no test coverage for how its own UI module reports events back to the game. Logging out should reach the login listener with oauth type 103. Closing the phone-binding page should answer the bindPhone call with event type 1002. Without a test, either mapping can break unnoticed.

The test class already starts a market-specific activity through start(market). Earlier tests pin down callback codes for another market, for example a check call that yields eventType 1001. The KR market has its own UI module with its own internal codes. Its logout arrives as 7 and should surface as oauth type 103. Its phone-bind page closing goes from 8 to 3 and should surface as eventType 1002. I write the test against the channel's public surface rather than the module's internals, because the game sees only the mapped values.

The test logs in on a KR activity, then calls callFunction("bindPhone") and waits for exactly one result. It checks that the cmd echoes "bindPhone" and that eventType is 1002. Next it calls logout and checks that the original login listener gets a second result carrying PARAMS_OAUTH_TYPE 103. Logout is reported through the login listener, not the one passed to logout. The KR fakes in the test support probably still need a look, to make sure they emit 7 and 8→3.